The error and regression values in the neural fitting tool display incorrectly. Values of 10 or more come out with an unnormalized mantissa and a wrong exponent. Very small values such as 0.00001 turn into a garbled string. Both should display in correct scientific notation so users can read their training results.

The string helpers in NNStrings handle two cases badly. doubleToEString only scales its input upward, multiplying by 10 and incrementing n. A value like 42.5 is never brought below 10, so the leading digit becomes 42. The exponent is also always printed as "e-" followed by n, so a positive exponent cannot be written at all. doubleToMString takes Java's default text for the double and pads or cuts it to width. For 0.00001 that text is "1.0E-5", and padding it with zeros to eight characters gives "1.0E-500", which is simply wrong.

My plan is to normalize downward while x is at least 10, guarding against infinity so the loop cannot spin forever. The exponent sign will follow n. doubleToMString will hand off to doubleToEString whenever Java's text contains an 'E', rather than trying to parse that notation itself. In NFToolTest I'll import NNStrings and add one test with an assertion per path. The first checks that 42.5 gives "4.25000e1", which covers a positive exponent and the downward normalization. The second checks that 0.00001 through doubleToMString gives "1.00000e-5", which covers the handoff.